When the card-list screen is recreated, for example after rotation or after being restored, the card list fragment loses the phone number it was given. The add-card button then starts the add-card screen without the user's phone. The phone should survive recreation so adding a card still works.

Right now CardListFm keeps the phone only in a field that the CardListFm(String) constructor sets. The no-arg constructor is private. When the system restores the fragment, it builds a fresh instance through a public no-arg constructor and re-applies the saved arguments. The private constructor probably already breaks that restore, and even a working one would leave phone null, because the constructor field is never saved. The usual Android answer is to put the value into the arguments Bundle, which the framework saves and restores. So the phone-taking constructor should put "phone" into a new Bundle via setArguments, the no-arg constructor becomes public, and onCreate reads phone back from getArguments().

This assumes every creation path supplies arguments. A fragment built directly through the no-arg constructor would have null arguments and crash in onCreate, so that needs a look. The RxFragment variant of CardListFm has the same flaw and needs the same fix. A test should build the activity with a phone extra, recreate it, wait for the list, tap bt_addcard, and check that the started intent still carries that phone.